The test that checks the bundled archive becomes the location database is flaky. Setting up the test app can start extracting TelNo.db in the background, so the database may already exist, or be half-written, when the test asserts it is absent. The test should wait for that background work and start from a clean state every time.

Right now the test calls ShowTestEnv.setUp(), takes the PhoneNumberLocManager instance, and at once asserts that checkTelNoDBExists() is false before calling initTelNoDB(false). The app's startup, through PhoneShowAPI.init, probably extracts TelNo.db on its own thread when it is the first start in this runtime. So whether the assertion holds depends on ordering. If the extraction has already finished, the file exists. If it is still running, it races with the test's own extraction. Deleting the file alone isn't enough, because the background thread could recreate it afterwards.

My plan is to first wait for any live thread whose stack contains a frame from a class under PhoneShowAPI's name. I join each such thread, then delete TelNo.db through app.getDatabasePath. The method then has to declare InterruptedException. Matching on stack frames is a heuristic: a thread that hasn't started yet, or has no PhoneShowAPI frames at that moment, is missed. Changing init to expose a handle would be cleaner, but it touches production code. The test should pin down that the database is absent before initTelNoDB and present after it.